The class that holds the scene cards (tips, schedule, travel, game, express, smart-life and others) is called NotificationController2. The name says nothing about what it does and is easy to confuse with NotificationController. It should be renamed to describe its job. Every caller, including the online tips helpers, should then use the new name, with no change in behaviour.

In this tips utility, three places reach the card store through NotificationController2.getInstance(). isHasSportTips asks for the "TIPS" card with index 0 and isHasOfflineEntertainmentTips asks for index 2. getCurrentShowTips fetches the "TIPS" card list and returns null when the list is null or empty. Nothing here is broken. The problem is the name: NotificationController2 sits next to NotificationController and does not say that it manages scene cards, so readers mix the two up.

I am renaming the class to SceneCardController as a pure rename. One alternative is to keep the old class as a deprecated alias, but that leaves two names for one singleton, so I am not doing it. Merging it into NotificationController would change behaviour, and a rename should not. In this file only the import and the three getInstance() call sites change. The method names getNotificationCard and getNotificationCards, the "TIPS" key, the indices and the null or empty check all stay exactly as they are.

The same swap is needed in every other caller, for example SmartLiveManager, SceneHBoardService, LoadRunnable, CardActions, GameTask and ExpressManager. I still need to check reflective or string references to the old class name. A clean build is the main test, along with a check that the tips lookups return the same cards as before.